Coroutine bodies across the code base rethrow a failed resume value through a project-local helper, CoroutineUtilsKt.throwIfFailure, when the Kotlin standard library already offers this. Every coroutine body, including the launch-pair lambda, should use the standard call, so there is one well-known way to do this.

In the launch-pair lambda, invokeSuspend reads COROUTINE_SUSPENDED, then passes the incoming obj to CoroutineUtilsKt.throwIfFailure. After that it casts scope to CoroutineScope, reads the repository, and starts two launches. A comment notes that neither launch suspends. The helper is meant to rethrow when the resume value carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a local copy means one more thing to maintain, and its behaviour could drift from what the compiler and runtime expect. I will switch this call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The rest of the body stays as it is.

The same swap has to happen in every other coroutine body that calls the helper: the toast, pager, refresh, collector and other lambdas, plus files outside this set. After that I should check whether CoroutineUtilsKt has any callers left before removing it. A test should cover two cases. Resuming with a failure must throw the wrapped exception before either launch starts, and a normal value must still start both launches.